When a song starts, the mini player bar is meant to sit just above the bottom navigation so the home tabs stay reachable. Today its placement relative to the tabs is never checked, and the bar may cover them. The lyrics page shows its lines in white, but nothing makes sure the page behind them is dark, so the words can be hard to read. Playing a song should leave the tabs usable with the mini bar fully above them, and the lyrics should always stand on a dark page.

The player tests check only text and panel state. playingASongShowsItInTheMiniBarAndThePlayer waits for "Harbour Lights" in the mini bar and in PlayerControlPanelFragment. The lyrics test waits for "La la la" and "Hum hum" and checks that the sliding panel stays COLLAPSED. Neither looks at layout or colour, so a mini bar lying over the tabs, or white lyrics on a light page, would still pass. The home binding now has a FrameLayout root holding the SlidingUpPanelLayout, with the bottom navigation over them. That layout change and any lyrics background change are where the behaviour actually comes from, and both still need a look. The test's job is to fix the result so it cannot quietly regress.

For the mini bar, I take global visible rects of home.binding.toolbar.homeContent.root and home.binding.bottomNav. I then require the bar's height to be greater than zero and its bottom to be at or above the nav's top. The height condition matters: without it, a bar that is hidden or collapsed to nothing would give an empty rect and could pass the edge comparison for free. I put both rects in the failure message so an overlap shows where things ended up. The check runs after the song name appears, so the bar is laid out by then. Checking only against the nav's top edge keeps the test independent of how the layout achieves the gap, whether through stacking or padding.

For lyrics, I cast the lyrics view's background to ColorDrawable and require Color.luminance below 0.5f. This is deliberately strict. A null background, or one that is not a plain colour, fails with a cast error instead of slipping through. That pins the page to a solid dark colour behind the white lines. The collapsed-panel assertion stays after it, unchanged.